The download test suite covers only the happy paths: a video that finishes downloading and a two-item cache list that is cleared. It says nothing about what a parent actually meets around downloads. That gap includes the confirmation step before clearing several cached videos, the audio tab of the cache screen (moving an item to downloads, deleting another), pausing, resuming and deleting a running download, Youku-type downloads and where their files live, and the gates that check network, storage and mobile-data consent before a download starts. These flows should be pinned by tests so regressions in them are caught.

Today the test class starts a video download through VideoDownloadHelper.handleDownloadRequest, then polls in place until DownloadManager reports FINISHED. The loop idles the main looper, sleeps 25 ms and re-reads the info, up to 200 times. The cache test seeds two video cache files, selects all, presses delete and expects an empty list. Two of the new scenarios I want to add also have to wait for a download to reach a state, so I'm pulling that poll loop into a static awaitDownload(id, state) helper. It asserts the final state and returns the info. The existing first test will use it too rather than keep its own copy.

For the cache screen, I believe deleting several items now goes through a ConfirmDialog, probably only above some count. Going from two items to three and renaming the test to say it asks first for three makes the threshold visible. After the delete click I check the latest ShadowDialog is a ConfirmDialog and is showing. VideoCacheManager should still hold three entries at that point. Then I click core_dialog_confirm and expect the list to empty. That separates "asked" from "deleted", which the old test could not tell apart.

The audio tab needs its own path. I seed two AudioCacheBean entries under audio_cache/<id>/a.mp3, switch the ViewPager to page 1, and find the VideoCacheAudioFragment's view among the support fragments. Then I loop over the move-to-download and delete buttons. Each pass posts a CacheActionEvent(1, 1) to enter edit mode, forces a measure and layout so view holders exist, selects row 0 and presses the button. Afterwards the list and AudioCacheManager are empty, and exactly one AUDIO download exists, FINISHED, with a real file. Neither cache file should remain. That covers the move actually relocating the file rather than leaving a copy.

For a running download I need it to stay STARTED long enough to click. A StubServer prefix handler blocks on a CountDownLatch for up to 5 seconds, and I release it only after the delete. The test registers record 104, starts it, and opens VideoDownloadActivity. Clicking the row toggles STOPPED and back to STARTED. Then I enter edit mode via the toolbar right view, click the row and confirm the dialog. The record must be gone and the adapter empty. Releasing the latch afterwards keeps the server thread from hanging past the test.

Youku downloads store into a per-id folder, video_download/XNDY201/XNDY201.mp4. I check the size matches the stub data file. Removing the download must delete only that folder, so a sibling file video_download/101.mp4 created beforehand has to survive. This guards against removal wiping the shared download directory.

Finally, the gates. With no active network the callback receives common_no_net and nothing else. On LTE with ShadowStatFs reporting little free space, a dialog appears whose content is base_video_memory_dialog_title. With more room but no 4G consent, a DataWarningDialog shows, no message is added and no record 103 exists. Once SettingManager allows 4G for the whole app, the request posts "开始下载" and completes, checked with awaitDownload. The other test files reset download state per test with a fresh database and toast checks, so these tests should stay independent of order.